TileInfo's ordering treats two different tiles as equal whenever their hash codes happen to collide. When they go into a sorted set, one of the tiles is silently dropped. Tiles at different positions should always stay distinct in sorted collections, and the order should stay deterministic.

Today compareTo orders by hashCode() alone and returns 0 when the two hashes match. The comment at that spot even admits that unequal tiles with colliding hashes compare as 0. A TreeSet or TreeMap uses compareTo for identity, so a collision makes the second tile look like a duplicate and it is lost. This also leaves compareTo out of step with equals for those pairs. I keep the hash as the primary key so the existing order does not move for non-colliding tiles. When the hashes match, I break the tie on _column and then _row, using explicit less-than checks rather than subtraction so overflow cannot flip the sign.

Returning 0 only when column and row also match fits the idea that position identifies a tile. Whether equals and hashCode use other fields as well still needs a look. If equals considers more than position, two tiles at the same spot with different other state would still compare as 0. The stale comment has to be rewritten to describe the new ordering. A test should build two TileInfo instances with equal hashCode() but different column or row, put them in a TreeSet, and assert that both survive. It should also check antisymmetry of the tie-break.